The translations repository no longer builds against the current generated GraphQL types and domain models. The query fields, the language and translation model properties, and the mapper parameter have all been renamed. It needs to compile again without any change in behaviour. The language list must still mark the current locale as selected. Downloaded translations must still be cached with their modification time, and that time must match what is later sent back to the server.

Right now the language list builds each LanguageModel from name, code and selected. The selected flag compares the current locale with code.value. The translations path reads lastUpdateTime, converts it with toInt(), and falls back to 0. It reads the map from a translations field and hands a TranslationResult with a version property to the mapper through an input parameter. None of those names exist any more. The model now takes languageName, languageCode and isLanguageSelected. The locale code exposes rawValue. The query data carries translationModifiedTime and result. TranslationResult has translationModifiedTime instead of version, and the mapper's parameter is called translation.

The remote now asks for translations by passing the cached entry's translationModifiedTime. So the value I store has to come straight from the query's translationModifiedTime, with 0 still used when it is missing. I expect that field is already an integer, so the toInt() call probably goes, but I should confirm its generated type. Everything else stays as it is:
- the unchecked cast of the map to HashMap;
- skipping the save when the map is null or empty;
- tagging the saved entry with the locale current at save time;
- passing errors through on both success and failure.

Passing Unit positionally to Result.Success is only style.

Tests should pin down these cases:
- Only the language whose code's raw value equals the current locale is marked selected.
- A missing modification time is saved as 0.
- An empty or null map leaves the cache untouched.
- The cached TranslationResult carries the server's modification time and the current locale.